In com.renrelor.core.c, the request loader class is named `j` and the API client base class is named `f`. These names say nothing about what the classes do, so code that uses them, like the application's `getImageLoader`, is hard to read. Both classes should get descriptive names, with no change in behaviour.

Right now `LvtuApplication` holds a field of type `j`. It builds it lazily in `getImageLoader` with the application's executor, and the method is synchronized. `j` runs requests on an executor with one shared HTTP client. `f` is the base of API clients like `AppApi`, and it keeps the loader in field `b`. The single-letter names give readers nothing to go on.

I'll rename `j` to RequestLoader and `f` to ApiClient, which matches their own doc comments. A full type rename beats wrapping or aliasing, because Java has no type aliases and a wrapper would just add another layer. The rename reaches every place that uses these types: the imports, fields and constructors in `AppApi`, `RequestTask`, `g` and `c_2`, and the field, getter and construction here. I'm leaving `b`, `g`, `c_2` and the rest alone to keep the change focused. Reflection or ProGuard rules that name these classes still need a look. There is nothing new to test beyond a clean compile and the existing request flows still working.